The order service screen's helper classes (its observer dispatcher, selected-item scroller, dialog actions and suspend continuations) reach the fragment's view models, tariff adapters and analytics under names the fragment does not expose. The fragment should answer to those names so the helpers work against it unchanged.

Today the fragment exposes `viewModel`, plus a `viewModel()` function for its helpers. The adapters, options view model and analytics objects are only reachable as `tariffsAdapter`, `simpleTariffsAdapter`, `optionsViewModel`, `serviceAnalytics` and `defaultDialogAnalytics`. The helpers ask for different names. ObserverDispatcher cases 4 and 5 fill the footer's options, category, favorites and services adapters, and SelectedItemScroller 0/1 scrolls them. Other helpers read `settings.isNewDesign()`, call `orderViewModel()` (the suspend lambda does `fragment.orderViewModel()`), and track dialog buttons through `analytics()`. I could rename every caller, but several helpers share these names, so thin delegating getters on the fragment are the smaller, contained fix. Options and favorites map to `tariffsAdapter`; category and services map to `simpleTariffsAdapter`.

One catch is that I want `orderViewModel` as a property, as a function and as `getOrderViewModel()`. The property's getter would clash on the JVM with the explicit `getOrderViewModel`, so it needs a `@JvmName`. I still need to check that the options view model actually has `isNewDesign()`. A test should confirm that each name returns the same instance as the member it aliases.